In the stoppage summary report fragment, three background tasks each create a SocketConnection in a local variable called `s`. These tasks fetch the company list, fetch the group list, and run the report request. A one-letter name says nothing when reading or searching the code, and other report screens name these locals more clearly. The variable should get a descriptive name, and behaviour must stay exactly the same.

Each of the three `doInBackground` methods passes a token to `EstablishConnection` on a fresh SocketConnection held in `s`; the first two build theirs pipe-delimited. One token is "getCompany" with `spuserId`. One is "getGroup" with `params[0]` and `spuserId`. The third is `TOKEN` taken from `params[0]`. The result goes into `response` or `jsonResult`. `s` carries no meaning, and it is hard to search for. Other screens are being tidied the same way, with vague locals like `last`, `total`, `b` and `tp` becoming `token`, `response`, `handled` and `item`. So I'll rename `s` to `connection` in all three places.

This is a pure local rename, so the tokens, the context argument (`getActivity()`), the exception handling and the logging all stay as they are. I'm not reusing one shared connection field, because each task getting its own instance is existing behaviour I don't want to touch. The name `connection` has to be checked for clashes with any field or outer variable in the fragment, though probably there is none. No behavioural test is needed. The fragment compiling and the three requests still sending identical tokens is enough.